The ViewPagerManager class validates its non-null arguments through a project-specific helper, NullChecks.checkParameter, in its constructor, in createFragment and in removeTab. This helper has a different argument order and failure behaviour from the standard Kotlin runtime null-parameter check the rest of the codebase probably relies on. I want this class to use the standard Kotlin runtime check so that it no longer depends on the custom checks package and so that null arguments fail the same way here as elsewhere. The checked parameters and their names should stay the same.

ViewPagerManager currently validates its arguments with NullChecks.checkParameter, which takes the parameter name first and the value second. This happens for the six constructor arguments (ctx, cuc, callMng, featureMng, eschatEventListener, orientationManager), for fragmentTypeEnum in the static createFragment, and for tabName in removeTab. The class pulls in the checks package only for this. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, so the class uses the same mechanism as Kotlin-facing code and drops the custom helper.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. Swapping only the call name would not compile for most calls, since the name parameter is a String and most of the values are not; for tabName, a String, it would compile but would check the literal string and report the object as the name. So I will rewrite each call with the value first and the same name string. I will also swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics. No other import or statement needs to change.

Behaviour for null inputs may shift. Intrinsics raises a NullPointerException, or an IllegalArgumentException in older Kotlin runtimes, with its own message format. Whatever NullChecks threw will likely differ in type or text. Any caller or test that catches a specific exception type or matches the message needs a look. The checks still run before any field assignment, the switch, or the visibleTabs removal, so a null still fails before any state changes. The Kotlin stdlib must be on the classpath, which is probably already true given that the class implements CoroutineScope. A test should pass null for each constructor parameter, for createFragment and for removeTab. It should assert that an exception is thrown whose message names the right parameter, which catches any reversed arguments. It should also confirm that non-null calls still behave as before.